Callers that want one of the button labels (types 2 to 17 of ActionFunction) cannot simply take it as a button's content. They have to build the function, provide a row scope and cast the result themselves. In this build the label cases can also fail, because the same method handles tags 18 and 19, whose types are not available here. I want each label in that range to be obtainable as a ready-to-use composable content block with its own row scope. Composing it must not throw, so the labels can be reused safely wherever a button needs them.

Today `invoke` takes the tag `i` and switches on it. It has cases 0 to 19, and a default branch that casts `obj` to `ValueScope`, unboxes `obj2` and `obj3` as `Float` and returns `unit`. Cases 18 and 19 live in that same switch and use `DynamicRangeSpec` and `UnitBounds`. Those types are not in this build. Because every label case shares one method body with those references, running a label can fail even though the label itself never touches them. Nothing in the class turns a label into something a button can use directly.

I route `i == 18 || i == 19` to a separate private method before the main switch and move both cases there. That keeps the missing types out of the method the labels run through. The `ValueScope` default stays with the main switch, so tags above 19 behave as before. The new method switches on `this.type`. I should confirm that `i` is always that field. Its own default is unreachable, so it throws `IllegalStateException` rather than repeating the no-op. I could drop the two cases or reach them reflectively, but that would change what tags 18 and 19 do. Splitting them out leaves their bodies intact.

For reuse, I add a static factory. It builds an `ActionFunction` from the type as a byte, passes an empty anonymous `RowContentScope` (presumably its members all have defaults), and returns a `Function2<Composer, Integer, Unit>` that casts the result to `Unit`. This only makes sense for 2 to 17. Tags 0 and 1 probably cast the scope to something else, and tags above 19 cast it to `ValueScope`, so both would throw. Callers that build button content by hand still need a look.

Tests should check that every type from 2 to 17 composes through the factory without throwing. They should also check that tags 18 and 19 return what they did before, and that the default still throws on null or non-`Float` values.